Our Robolectric applet tests each pick from several separate fixtures to run an applet, with different open/close calls and different WebView shadows. Custom store data is built and cleaned up by hand in each test. We want one shared way to start, open, stop and customise a sample applet across all these tests, so they read alike and are easier to maintain.

MediaApiTest opens an AppletHarness in setUp and closes it in tearDown, under the ScriptRecordingWebView shadow. The other suites are uneven. NetworkApiTest and ApiJobsTest use the same harness, but when a test needs custom configuration it builds a data directory with storeDataWith, passes it to the harness and deletes the directory itself. MediaViewerTest and VideoJobsTest use a different MediaApplet under RecordingWebView and call serviceCall with JSONObjects. I am moving all of them onto the shared SampleApplet, which has an explicit start (optionally taking a lambda that edits the config), open, and stop. The shadow becomes ScriptLogShadow. Separating start from open lets VideoJobsTest reset PlayerServiceManager before anything launches, and it keeps per-test customisation inside the start call.

In MediaApiTest only the field type, the setUp/tearDown pair, the shadow and the imports change. ShadowAudioRecord.clearSource still runs after stop. Once every suite has moved over, the old harness, MediaApplet and recording shadows can probably be deleted, but each remaining user still needs a check first. The existing assertions are what prove the swap is correct, so no new test is needed, only the suites passing unchanged.